In the background-music picker on the audio recorder screen, tapping a music entry a second time clears its check mark. Confirming the dialog after that still applies that music, so the recorder records with music the user just deselected. Unchecking a track should leave no background music chosen, and the screen should show the "no background music" label.

Today each music item's click handler in ChooseBackgroundMusicDialog toggles its musicCheckedN flag and the check mark. On the unchecking tap it never resets selectedIndex, and it then sets selectedPath to that track's path no matter which way the toggle went. The existing comments even say that confirming after an uncheck reports the item anyway. I want the second tap to undo the whole choice. In the unchecking branch I set selectedIndex to SELECT_MUSIC_0, and I set selectedPath from the flag: the track's path while it is checked, "" once it is unchecked. That matches what the "no music" item already reports. I prefer this to special-casing the path at confirm time, because the dialog keeps a single meaning for its state. The same edit goes into every music handler, and I update the comments on selectedPath and on the tap logic.

The test logs in, puts a qingkuai.wav file in the background_music folder so music 1 passes the download check, and opens the recorder from ChannelActivity. It taps cb_music_1 twice, confirms, and asserts that tv_choose_music_file_name shows no_background_music.